In the PIN code view, the background image is drawn on top of the ring of entry dots, so the dots are hidden or dimmed behind it. The background should sit at the very bottom, with the dot ring and then the highlight image drawn over it.

PinCodeView is a FrameLayout, so its children are drawn in index order and later ones land on top. The dot ring is added first. The backgroundImage is then appended after it with addView(backgroundImage, mvp3), and the highlightImage comes after that. That order puts the background above the dots, and the class comment describes the same wrong stacking.

The smallest fix is to insert backgroundImage at index 0 with the three-argument addView, keeping the same centred WRAP_CONTENT layout params. It then goes beneath the dot ring, and highlightImage, which is added later, still ends up on top. Moving the background's creation ahead of the dot ring would also work, but it reshuffles more of the constructor for no gain. I should probably check that nothing else in the class looks up children by index, since inserting at 0 shifts the positions of the other children. I also update the comment to describe the new order. A test should assert that child 0 is the background, child 1 is the dot ring, and the last child is the highlight.